Loading more rental records on the tenancy detail records screen sends the wrong city to the server. The first page uses the house's city, but "load more" does not, so later pages can come back wrong or empty. Every page should use the house's city.

loadMoreRecords calls getRentDkListMore with Constants.SUCCESS_CODE as the city argument. That value is a response-status constant, not a city. Its own comment says loadRecords passes this.cityId at that point. So the first page is fetched for the correct city, and every further page is fetched for whatever city the success code happens to stand for. That is probably why paging shows mismatched or missing records. The fix is to pass the cityId field, which setHouseInfo receives along with the house info. Then both calls build their requests the same way.

One edge case is that cityId is only filled in by setHouseInfo. If loadMoreRecords can run before that call, it would send an empty or null city. That ordering still needs a look. A test should confirm that a load-more request carries the same city as the first-page request for a given house.